The entitlements store factory in app.channel.bouquet types its coroutine scope dependency with an unclear type named N_2 from package G6. Anyone reading or wiring DataStoreFactory cannot tell what it expects without tracing that type. Its sibling factories have the same problem with their scope and dispatcher dependencies. The factory should state plainly that it takes a Kotlin coroutine scope. Its constructor, create and provide should keep the same shape and argument order. The scope should still reach createEntitlementsController unchanged. This makes the DI wiring readable and consistent with the other bouquet factories.

DataStoreFactory holds a module plus six providers: the TV API service, a scope, app preferences, a cache invalidator, a service locator and an intent emitter. Its private constructor stores them. The static create builds an instance, and the static provide takes already-resolved values and forwards them to serviceFactory.createEntitlementsController, wrapped in Preconditions2.checkProvidesResult. The scope is typed everywhere as N_2, imported from G6. That name is unclear on its own. The field is called scopeProvider and the provide parameter is called coroutineScope, so the intent is obvious but the type does not say it.

The fix I want is to use kotlinx.coroutines.CoroutineScope directly. It goes on the field's generic argument, the constructor parameter, the create parameter and the provide parameter, with a matching import in place of G6.N_2. The factories next to this one are getting the same treatment. TvapiStoreFactory's J_2 becomes CoroutineDispatcher. SessionFactory gets both, and BouquetStoreFactory its scope. Doing DataStoreFactory the same way keeps the package consistent.

I considered keeping N_2 and only adding a comment, or adding a local alias type. Either would leave two names for one concept across the DI graph. It would also force every caller of create and provide to keep importing the unclear type. Naming the real library type is simpler and needs no new code. The only open question is whether createEntitlementsController on ServiceFactory already accepts a CoroutineScope in its second position. It probably needs to change alongside this, and I still need to look at it. The six arguments must keep going there in the same order the doc comment on provide promises.

Edge cases are mostly about order and completeness. The class has several providers of distinct types. Swapping the type must not reorder anything in the constructor, create or provide, because callers pass arguments positionally. Any other place that still refers to N_2 for this scope has to move too. That means the generated component that calls DataStoreFactory.create, whoever supplies the scope provider, and the ServiceFactory method. Otherwise the generic types will not line up. I'll need to search for remaining G6.N_2 uses and check whether N_2 is still referenced anywhere once these factories stop using it. Only the scope type changes here. The other provider types, including IntentEmitter and CacheInvalidator, stay as they are.

Nothing about behaviour should change. get and provide should still pass the same scope object through untouched. Preconditions2.checkProvidesResult should still guard a null result from createEntitlementsController. The change is purely in declared types, so the compiler will catch most mismatches. For that reason I want the whole set of bouquet factories and ServiceFactory updated together rather than piecemeal.

A test should pin down that provide, given a CoroutineScope, hands that exact instance to createEntitlementsController. It should also check that the other five arguments arrive in their existing positions. A second check should confirm that create followed by get resolves each provider once and produces the same repository as calling provide directly. It should also confirm that a null from the service factory still fails through checkProvidesResult rather than returning null.